The item-row lambda in ItemClickLambda still casts its stored state to runtime.ContentState when it builds an OrnamentItemsContent row. The project is moving its state handling to androidx.compose.runtime.State. That constructor now takes State, so this call site should pass a State to keep the row rendering for tag 7 compiling and working.

Right now the tag 7 path of invoke in ItemClickLambda builds an OrnamentItemsContent from source, the stored state cast to runtime.ContentState, and mode 0. It then hands that row to hE.o along with the number of entries in labels.Labels.items. OrnamentItemsContent is being changed so that its contentState field and its constructor parameter are typed as androidx.compose.runtime.State instead of ContentState. Elsewhere in the project, related state types are being swapped for the androidx MutableState and State as well. The old cast would no longer match the constructor, so this call has to follow.

The smallest fix is to import State and cast to it. I am not changing how the row is built or what hE.o receives. I should still check that whatever fills the state field in each constructor path really implements State, or the cast will fail at runtime. A test should run tag 7 with a real State and check that one row is emitted per item in labels.Labels.items.